Several data binding implementation classes compare variable and field IDs against hard-coded integers: 93 for the view model, 19 for constants, 27 for gender, and 0 for "all properties". Those numbers only hold while the binding ID class keeps its current ordering. Adding or renaming any bindable property can quietly route setVariable and change notifications to the wrong slot. The classes should track the real binding IDs automatically.

In the order-history list item binding, setVariable decides between setConstants and setViewModel by comparing variableId to 19 and 93. setViewModel calls notifyPropertyChanged(93). onChangeViewModel treats fieldId 0 as "everything changed". These literals are copies of values from the generated BR class. If that class is regenerated with a different numbering, the checks fail without any error: setVariable returns false or casts the wrong object, and property-change callbacks stop marking the dirty flags. I will import the app's BR and use BR.constants, BR.viewModel and BR._all in their place. One patient-details binding already uses the fully qualified BR._all, so the generated constants are clearly available. I am not going to renumber the literals, because that just resets the same trap.

The same literals appear in the other list-item bindings (search lab, select product, lab package, lab test provider) and in the patient details binding, which also has a 27 that should become BR.gender. They all need the same fix, and I should grep for any other numeric IDs I missed. Every swap has to keep the mDirtyFlags bit it already sets. The stale "field id 0" comments go away. A test should call setVariable with BR.viewModel and BR.constants and assert it returns true and the getters return what was set. It should also assert that setVariable with an unknown ID returns false.